The select-chain binding class refers to binding-resource ids through single-letter fields, BR.b and BR.m. It does not clearly use the module's own BR class. As a result, it does not clearly match the ids the data-binding runtime actually sends. Observable changes on the header, the chain list and the create-button visibility may not mark the binding dirty. Setting the select-chain view model by its id may also fail. The binding should respond to whole-object change notifications and accept its view-model variable under the module's named ids, the same as the sibling bindings.

At present, SelectChainViewBinding compares incoming field ids against BR.b in onChangeHeader, onChangeSelectChainViewModelObservableList and onChangeSelectChainViewModelCreateVis. On a match these set dirty bits 0x1, 0x4 and 0x2. setVariable accepts only BR.m, and the setter notifies with BR.m. It is unclear what b and m refer to, or which BR class resolves them, since the file has no import for one. If b is not the module's _all id, then whole-object notifications fall through and the view never rebinds. If m is not the selectChainViewModel id, then setVariable returns false for the real variable.

The sibling bindings in this set, QuotesEditFragmentBinding, WalletConnectBindingImpl, ChainItemBinding and TokenItemBinding, are moving from BR2 to com.zenrevo.module_main.BR with named fields. I will do the same here. I will import that BR, replace the three BR.b checks with BR._all, and use BR.selectChainViewModel in both setVariable and notifyPropertyChanged. I could try to work out what b and m meant, but named ids tied to the module's generated class are consistent with the other files and less fragile. I need to confirm that selectChainViewModel exists in that BR, meaning a layout declares the variable. The further files that change probably follow the same approach.

The dirty-bit values and the 0x8 full-reread bit in the setter stay as they are. A test should set the view model through setVariable with BR.selectChainViewModel and expect true. It should check that any other id returns false. It should also fire a BR._all change on each observable and confirm the matching dirty bit is set and a rebind is requested.